Several names in the app say the wrong thing. In the application class, the static device identifier that is uploaded as machineCode at login is called robotCode. The handler setter's parameter is a bare single letter. Similar misleading names turn up in the login, document list and comment screens. I want the names to match what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

At startup the application class fills a public static robotCode with ANDROID_ID. If that is empty, it falls back to the stored "machineCode" preference, and if that is also empty, it generates a dashless UUID and saves it under the same key. The Javadoc already calls it the device number sent as machineCode, so the field name is the only thing that disagrees. I'll rename the field to machineCode and keep the whole fallback chain and the preference key unchanged, so devices that already have a saved value keep it. I'll also rename setHandler's parameter from h to messageHandler. The field keeps the name handler.

Since the field is public static, every place that reads FbbApplication.robotCode, most likely the login request, has to be updated in the same change. I'll search the project for it, because anything I miss will fail to compile. The same pass tidies the other screens: LoginActivity's handlers are renamed and its result codes become JumpCode constants. Those constants must keep the old numeric values, so I need to check that against whatever reads them. The field renames in DocumentListActivity and CommentActivity follow the same idea. A test should confirm that the machineCode uploaded at login, and the saved preference value, are the same as before.